The save-slot serialisation code has leftover clutter that makes it harder to read. Two write loops declare a local variable, assign it inside the call expression, and never use it again. The loop that restores the per-slot state array names its count variable in a way that does not match the field it fills. The wanted outcome is tidier code that reads clearly, with the save format and behaviour left exactly as they are.

In the save path, the loop over Game.player.bag and the loop over MenuScreen.pendingEntries each declare an Actor2 local (actor, entry). Each assigns it inline as part of the argument to Collision.writeArray and then never reads it. Inlining the cast and field access drops the dead variable. The cast, the get on the next key and the write of .data all stay the same, so the bytes written are unchanged.

In the load path, the count read before allocating slots[index].state is called counterCount, but it sizes and bounds the state array. I rename it to stateCount so the name matches the field. The readInt, the new short[] allocation and the loop bound all stay in the same order. This is the same kind of clarity work happening in the neighbouring classes. No logic changes, so a save/load round-trip test should show identical output bytes and identical restored bag, pending entries and state arrays before and after.